Several view models and bindings refer to data-binding observable types through unclear short names such as i_2, h_2, k_2 and t_2. This makes it hard to read or change poll, alert, broadcast and reaction items. These references should use the real androidx.databinding type names.

Right now ItemBinder builds a fresh PollViewModel on every bind. It wraps pollItem.pollWithOptions in an i_2, and PollViewModel takes and stores that i_2 as its poll field. The same i_2 shows up across the codebase as a generic holder. MainViewData's title holds an empty string. The reaction and history fields are empty. ColoredIconItemBinding casts observables to i_2<*>. Those usages match ObservableField, so I'll switch ItemBinder's import and constructor call to ObservableField. The behaviour stays the same, and each bind still gets its own view model.

This only compiles if PollViewModel's constructor and field change together. The same goes for every other class that holds or casts to i_2. Where h_2, k_2 and t_2 turn up alongside it, they are probably ObservableBoolean, ObservableInt and ViewDataBinding, so I'll rename them in the same pass. A test should check that a bound poll view model's poll field holds the pollWithOptions passed in. It should also check that separate binds do not share state.